The history lookup in HistoryStore.queryHistory is hard to follow. The local variables that wrap intents are named `_intent` and `_qIntent`, and they sit next to the plain `intent` and `qIntent`. This makes the primary intent's entry easy to confuse with the raw Intent, and the loop variables likewise. I want clearer, descriptive names so future changes to the query and matching logic are less error-prone. Behaviour must stay exactly the same.

Right now queryHistory wraps the request's primary intent in a HistoryEntry called `_intent`. That entry's scheme, host and action are later compared against each cursor row to compute matchesSchemeHost and matchesAction. Inside the loop over queryIntents, each `qIntent` is wrapped as `_qIntent`, and its action and mime fill selectionArgs pairs for the "(action = ? AND mime = ? )" clauses. The leading-underscore names look like fields or throwaway temporaries. They differ from the raw Intent variables only by one character, so it is easy to reach for the wrong one.

I'll rename them to `primaryEntry`, `queryIntent` and `queryEntry`. Each name then says whether it is an Intent or a HistoryEntry and which role it plays. A broader restructure, such as extracting the selection building into a helper, would also help readability. I'm deliberately not doing that: this pass matches the naming cleanup going on in neighbouring classes, and a pure rename cannot change the SQL, the argument order or the `i++` indexing. Every use of the old names has to be updated, including the three in the comparison lines further down. Existing behaviour tests, if any, should pass untouched. If any test is added, it should check that selectionArgs still alternate action and mime per query intent.